The shared lambda class that dispatches many small callbacks by kind no longer matches the classes it calls. Several branches still refer to old or missing types and members: network listener removal, the privacy check, the wallpaper cache, the delayed wallpaper check task, the hotel card adapter's row value, and the disk cache snapshot. The wallpaper branch, for example, declares the cache with a type that differs from what WallpaperHelper now exposes. The file has to build against the current APIs, and every branch must keep behaving as it does today.

SwitchLambda implements Function0 and switches on a kind to run one of many unrelated callbacks against a stored target. Most branches still match the project, but a few have drifted. In kind 1 the target is cast to AppInstaller and passed to a static CrossNetworkManager.removeNetworkTypeChangeListener. The wallpaper refresh gates on PrivacyHelper.isAcceptPrivacy(). It holds WallpaperHelper.cache in BitmapDiskCache locals and reads bitmaps through BitmapDiskCache.getBitmap. On a cache hit it schedules a WallpaperCheckTask. The hotel card branch returns hotelCardAdapter.cachedValue, and the disk cache branch reads snapshot.cache directly.

The cause is a mismatch with the neighbouring classes. WallpaperHelper now declares cache as a WallpaperTaskHolder with a static loadWallpaper. BitmapSaveOrTrackTask's saving constructor now takes a WallpaperTaskHolder, so passing a BitmapDiskCache local into it cannot compile. The other stale names, the old listener API, the privacy helper, the check task, cachedValue and the snapshot field, probably belong to the same reshuffle. I still need to confirm each replacement against its declaring class.

I want to fix the references and keep the logic. In kind 1 I cast the target to CrossNetworkManager.StatusListener and call CrossNetworkManager.INSTANCE.removeStatusListener. That means whoever builds this lambda with kind 1 must pass an object that implements StatusListener, which I need to check at the construction site. I keep the "AppInstaller" log tag as it is. The privacy gate becomes PrivacyControlManager.isPrivacySigned(). The rule stays the same: until privacy is accepted, only the bundled default bitmap is applied and no wallpaper id is read. In the wallpaper branch the cache locals become WallpaperTaskHolder, both bitmap lookups go through WallpaperTaskHolder.loadWallpaper, and the delayed task becomes WallpaperCacheTask, with the same arguments and the same 5000 ms delay. I could cast WallpaperHelper.cache back to an old type instead, but that would only hide the mismatch. Typing the locals to what WallpaperHelper actually declares keeps the compiler honest.

Two small branches change shape slightly. The hotel card branch now returns Integer.valueOf(hotelCardAdapter.visibleRows). Because Function0 returns Object, boxing is required, and I have to check that the caller expects a row count where it used to get cachedValue. The disk cache branch switches to snapshot.getCache(), which suggests the field is now private behind a getter. The null check on snapshot stays, so a missing target still closes nothing.

Edge cases stay where they were. On a cache miss the branch still builds the pair with the first element null, and the save tasks only run for non-null bitmaps. The second save still checks that the name is not null before queuing. The exposure event is still reported only on a cache hit. Beyond this file, the WallpaperCacheTask constructor must accept a WallpaperTaskHolder, a source, a key, the dark-mode flag and the avatar flag, as the call uses them. The network manager must expose removeStatusListener on its INSTANCE. Neither has been checked yet.

Tests should cover several behaviours. Kind 1 removes the given listener from CrossNetworkManager. The hotel card kind returns the adapter's visibleRows as an Integer. The snapshot kind closes the cache when a snapshot exists and does nothing when the target is null. For the wallpaper refresh, an unsigned privacy state resets to the default bitmap without reading a wallpaper id. A cached key is applied at once, schedules the check task after 5000 ms and reports an exposure event. Beyond those, a clean build of the module is the main guard.